The topic-detail change notifier still reads the topic and the comment list through member names that the detail fragment, its model and the comment adapter no longer use. The result bundle that goes back to callers must keep carrying the current topic info and comments.

Today the notifier builds a bundle with the change type and, when a detail fragment exists, adds the topic info and the loaded comments. It reads the topic through detailModel.topicModel.getTopicInfo() and the comments through commentList.adapter cast to CommentListAdapter, then its comments field. The fragment and its collaborators have been moved to a shared naming. OrderCommentSelector already reaches the topic through detailModel.data.getTopic() and uses fragment.listPresenter instead of commentList. So this file has to follow those names or it stops building.

The fix is to read the topic from detailModel.data.getTopic() and the comments from listPresenter.adapter's items, and to leave the bundle keys "topicInfo" and "comments" as they are so receivers keep working. I keep the null check on detailFragment and the ArrayList cast as they are. I still need to confirm that the adapter's items field is a list that can be put in the bundle. A test should show that both keys still carry the current topic and comments after a change.